The click listeners in app.ui still call kotlin.jvm.internal.Intrinsics null checks and copy fields into unclear locals such as this$0 before using them. This ties plain Java classes to the Kotlin runtime and makes them harder to read. They should work the same without it.

Today ItemClickListener.onClick copies adapter and position into the locals this$0 and i. It runs Intrinsics.checkNotNullParameter on the adapter, then calls this$0.navigator.onStyleSelected(i). The adapter field is final and is set when StylesAdapter binds a row, so the check probably adds nothing useful. If the adapter were null, the call through navigator would still throw. The only difference is the exception's message. I'll drop the Intrinsics import and call this.adapter.navigator.onStyleSelected(this.position) directly.

Other classes follow the same pattern, including IndexClickListener, QuoteStyleClickListener, QuoteItemClickListener, RepeatRunnable and ClearDrawingClickListener. Adapters such as StylesAdapter also carry Intrinsics checks, so I'll clean them all up together. Any remaining Kotlin imports elsewhere still need a look. I'll keep the comment that the position, not a drawable id, is passed, so the receiver must index styleImages in the same order. A test should confirm that tapping a bound row sends exactly that row's position to onStyleSelected.